The shared display values (scale factor, padding, margin, font height, cell width) are read from a class named Display2. Some of them also come from unrelated classes such as Game and BaseScreen2. The 2D point type is called Point3. These names are misleading and scattered, which makes the rendering code hard to follow. Callers should read these values from one clearly named home, and the point type should carry a plain name. Behaviour must not change.

In SceneFader every pixel calculation except the x start position uses the static Display2.scale. That covers the camera scroll set when mode is 1, the vertical start position, the check that ends the fade once the image's right edge passes the camera, and the drawImage call. fadeTarget is declared as Point3, though only its x is read here. Point3 looks like a 3D point, but elsewhere it is built from two coordinates. Display2 reads like a second display class and not like a holder of layout constants. Other code pulls the same kind of values from Game.margin and BaseScreen2.cellWidth.

I plan to collect these constants into a single Metrics class and rename Point3 to Point. I will not add accessor methods or pass a scale object around. The values are read in hot paint loops, and every caller already treats them as static fields, so a straight rename keeps the arithmetic the same. Display2 itself probably becomes Layer, since TutorialScreen extends it, and BaseScreen2 probably becomes GameScreen. The rename has to reach Creature, MessageLog, TextPopup, TutorialScreen and the other users of these names, or the build breaks. The cast in Creature's waypoint handling also has to use the new point type.

The main risk is precedence or value drift. Metrics.scale, padding, margin, fontHeight and cellWidth must hold exactly what the old fields held, and they must be set before the first paint. A useful test renders a fade and a message log at scale 1 and scale 2 and compares positions against the current output. It should also check that the fade still ends and calls Launcher.onFadeOut when mode is -1.